In InstalledAppsViewModel, several local variables and a parameter have misleading names. The list of launchable installed apps is called mainIntent. The mapped list of display models is called filtered. The list passed to saveExclusions is called map. These names don't match what the values hold, which makes the code hard to read. The names should describe the contents, and behavior must not change.

The installed-apps flow asks PackageManager for installed applications. It keeps those that have a launch intent and are not this app's own package, and it stores the result in a variable named mainIntent. That value is a list of ApplicationInfo, not an Intent. Next it maps each entry to a ChooseAppModel with its loaded label and sorts the list with AppLabelComparator. That result is called filtered, even though the filtering already happened in the previous step. Finally, saveExclusions takes a List<BlockedApp> under the name map, which suggests a Map. All three names mislead a reader about the type or the meaning of the value.

I'll rename them to launchableApps, models and apps, and I'll update every use: the map call, emit, and the replaceAll argument. Nothing else about the logic changes. The filter conditions, the sort, the flowOn(ioDispatcher), and the order of replaceAll before refreshSignal.emit(true) all stay exactly as they are. Renaming the saveExclusions parameter could only matter to callers that pass it by name, and Kotlin named arguments are probably rare here, but I should search the call sites to confirm none break. No new tests are needed. The existing tests for the emitted list and for saving exclusions should pass unchanged, which confirms the behavior is preserved.